Litho component and data-fetch classes annotate their props with `@Prop(resType = PropResType.NONE)`, using an app-local resource-type enum instead of the one that belongs with Litho's own `@Prop` annotation. This holds in CreatorComposerDataFetch and across many Component2 subclasses. The prop declarations should use Litho's annotation types throughout, so they agree with the annotation's declared contract and with Litho tooling.

Today CreatorComposerDataFetch imports `app.model.PropResType` and passes `PropResType.NONE` to `@Prop` on `composerData`, `entryPoint` and `viewerContext`. Other components in `app.model` do the same, without an import because they share the package. Probably the `resType` element of Litho's `Prop` is typed to Litho's own `ResType`, so an app-local enum is at best redundant and at worst a mismatch. I fix this by importing `com.facebook.litho.annotations.ResType` and using `ResType.NONE`. I don't keep a bridging alias in `app.model`. That would keep the two enums side by side and hide which one the annotation expects.

This file sits outside `app.model`, so it has to drop the explicit `PropResType` import as well as switch constants. The same-package components gain the Litho import and switch constants, but have no import to drop. The `@Comparable` annotations and field types stay as they are. Whether `PropResType` can be deleted outright depends on whether anything else still references it, and that still needs a search. The check that matters most is that every changed file compiles against Litho's `Prop`, and that no use of `PropResType` is left behind.